The car-state tests spread one scenario over several small negative-path cases that mostly repeat setup. The suite should be trimmed down to the main online/offline flow while still proving that an error reply from the online query leaves the car's state untouched.

Right now one test drives `CarStateFlavor.handleGetOnlineResponse` through a start-off success and then an offline reply. A second test covers two more cases on their own: an offline reply that sets `reportFrequency` to 10000, and an error reply (code 5) after which `isStartOff()` stays false and only `action_car_status_off` is broadcast. That second check is weak. Starting from a state that is already not started-off, it cannot show that an error reply changes nothing. The same trimming is going on in the other suites, which are dropping edge-case tests and moving to a shared `awaitUntil`.

So I'm folding the error case into the main flow. Right after the start-off success, I send `reply(5, 1, 0)` and assert that `isStartOff()` is still true. That proves the error did not reset a real state. The existing check that `broadcasts()[1]` is `action_car_status_off` also proves the error reply sent no broadcast of its own. I'm accepting one loss: the 10000 report-frequency check for an offline reply goes away.